The OTP validation screen no longer builds or works against the app's current helpers. Its ButterKnife view bindings and the submit click handler carry no view IDs, so nothing is bound or wired. It also calls utility and config members under names the rest of the app no longer uses for loading, progress and images. I want the screen to bind its toolbar, logo, background, OTP field, email layout and submit button again. Tapping submit should send the OTP check with the usual keyboard and progress behaviour, and the logo and background should load. Other sign-in screens already behave this way.

At the moment every @BindView on this activity is bare, and so is the @OnClick on onClickLoginBtn. ButterKnife needs a resource ID on each to know which view to inject or which click to route. As written, toolbar, tvToolbarTitle, ivLogo, ivBackground, btnSubmit, etOtp and emailLayout have no target, and the submit handler is attached to nothing. Each one needs the layout ID it corresponds to: R.id.toolbar, R.id.toolbar_title, R.id.logo, R.id.background, R.id.submit_btn, R.id.et_otp and R.id.email_layout. The click handler gets R.id.submit_btn. These, apart from R.id.et_otp, are the same IDs the sibling activities use for equivalent views, so they probably exist in this layout too, but I should confirm against the XML.

The second problem is the helper calls. requestPasswordReset starts with AppUtils.showLoader and, after firing the request, calls AppUtils.showProgressDialog. onApiResponse clears the state with AppUtils.hideLoader. loadLogo reads AppConfig.currentConfig, and loadBackground uses ImageLoader.loadAssetImage. The sign-in and loyalty-points screens now follow one pattern. They hide the keyboard first, start the request, call AppUtils.showProgress, and call AppUtils.hideProgress in the response branch. They also load images through ImageLoader.loadImage. I'll align this screen with that pattern rather than invent a local wrapper. Keeping one vocabulary across activities is what the rest of the codebase is converging on.

The first call changes meaning as well as name. The old flow showed a loader and then also a progress dialog. The new flow hides the keyboard and shows a single progress indicator, which matches how requestSignIn and requestLoyaltyPoints behave. The keyboard is hidden before the connectivity check, so the no-internet branch still dismisses it before the toast appears. That seems fine. hideProgress only runs in the MY_CAR_FORGOT_PASSWORD case, which is the only request type this activity sends.

For the logo, the splash-source branch still loads the bundled "logoXHD.png". The other branch needs the logo URL from the config object the app now exposes, which I'm taking as AppConfig.dealer. Other screens reference AppConfig.config, so I need to check that dealer is really populated by the time this screen opens. The background uses "Background.png" through loadImage. I'm assuming loadImage resolves a bare file name the same way the splash logo path already relies on, and that is worth a quick check.

A test should launch the activity and assert that every bound field is non-null. It should then enter an OTP and click the view with R.id.submit_btn, and check that the CheckOTP request is issued with the email and the trimmed, encoded OTP. It should also check that the progress indicator is shown and then hidden when the MY_CAR_FORGOT_PASSWORD response arrives. A no-network case should show the error toast and never show progress.